Avatar loading in PrivateChatAdapter goes through an image-loader helper with unclear names (a class `c_2` and methods `e`, `o`, `G`). Nobody can tell at a glance what those calls do. The same pattern appears across the other adapters. Avatars for sent and received private messages should load through Glide's normal, readable API, and the chat should show the same avatars as it does now.

Today, when a message is bound, onBindViewHolder picks a layout. For our own messages it hides receiveLayout and rightImage, sets rightMsgText, and loads `message.get("image")` into rightAvatar with `c_2.e(context).o(...).G(...)`. For received messages it logs the image value and does the same load into leftAvatar inside a try/catch that logs any exception. The chain's shape (a context-taking entry, then a source, then a target view) probably matches Glide's with/load/into. I'd rather call `Glide.with(context).load(...).into(...)` directly than keep routing through `c_2`. That also lets me drop the `d.c.a.c_2` import. I keep `Glide.with(context)` and don't switch to the view-based overload that some other adapters use, because this adapter already holds a Context and several other adapters use with(context) the same way.

I'm keeping the existing error handling as it is. Only the received branch is wrapped in try/catch, and I am not widening that. The AppLog import here already points at app.util, so it needs no change, unlike several sibling adapters that this same sweep touches. A test should bind one sent and one received message and check that the "image" value is requested into rightAvatar and leftAvatar respectively. It should also check that a failing load on the received side is still caught and logged.